The connectivity receiver that updates the sidebar's wifi and data toggles is hard to read. It uses magic numbers (0, 1, "connectivity") for the network types and service name, and names like localNetworkInfo1 and localException. A class comment has to explain what 0 and 1 mean. The code should state its intent directly, so it is easy to maintain, with no change in behaviour.

Right now onReceive looks up the connectivity service by the literal "connectivity" and calls getNetworkInfo(0) and getNetworkInfo(1). The class Javadoc has to tell readers these are TYPE_MOBILE and TYPE_WIFI. The locals are named localConnectivityManager, localNetworkInfo1 and localNetworkInfo2, which hides which network is which. That also makes the asymmetric checks below harder to follow. Data uses a null guard and isConnectedOrConnecting. Wifi uses isConnected with no null check. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and name the locals manager, mobileInfo and wifiInfo. The code then documents itself, so the Javadoc sentence about types 0 and 1 can go. The catch variable becomes e, to match the same cleanup in BluetoothStateReceiver, AirplaneModeReceiver and the other panel classes.

I'm deliberately not changing behaviour. The constants hold the same values as the literals. The existing inline comments still describe the logic: mobile counts while connecting, wifi only once connected, to match the constructor. A missing wifi NetworkInfo would still throw, and the empty catch would still swallow it, leaving the wifi toggle as it was after the data toggle has already been updated. Whether that deserves a guard is a separate question. The Context import probably exists already for onReceive's parameter, but I should confirm it compiles. A test should pin down one behaviour: with mobile info null and wifi connected, data ends up unselected and wifi selected. It should also pin down a second: a connecting mobile network selects the data toggle.